Many of our Robolectric tests repeat the same two pieces of boilerplate. To find the current screen they look up the fragment in `R.id.fragment_container` through the activity's `supportFragmentManager`. To read an error dialog's message they cast the latest `ShadowDialog` to an `AlertDialog` and pull the text out of `android.R.id.message`. Some test classes also keep private copies of these lookups. Every test should read "what is on top" and "what the dialog says" the same way, so the assertions stay short and a future change to the container or the dialog type needs fixing in only one place.

In `SwitchCallbackConsumerTest` the current screen is found with `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)`. That expression appears in the kind table loop, in the identity check for the chat fragment, in the `PostFragment` negative check, and twice in `kind24OpensThePersonsProfile`. For the error cases the test casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, reads `android.R.id.message` as a `TextView`, compares its text, and then dismisses the dialog. The same patterns show up in `SwitchConsumerTest`, `QuizAttemptLoaderTest`, `SettingsResultConsumerTest` (as the private `topTitle` and `dialogMessage`) and `ForgotPasswordFlowTest` (as a `top` property). Several files carry `R` or `TextView` imports only for this.

I plan to add two shared functions to `com.syrino.android.testing`, next to `idle` and `waitFor`. The first is `top()`, which returns the fragment currently in the container. The second is `dialogText()`, which returns the message text of the latest dialog. The other option is to keep per-class helpers like the ones in `SettingsResultConsumerTest` and `ForgotPasswordFlowTest`, but that just spreads the duplication around. A function with no arguments that finds the current activity itself reads best, because the helper then never needs the `activity` local. How `top()` reaches the activity still needs a look: through `AppRule` or the resumed activity, probably. Both helpers should keep the old nullability: `top()` returns a nullable `Fragment`, so callers still write `top()!!` or `is` checks, and `dialogText()` fails loudly when no dialog exists.

Dismissing the dialog stays in each test. I'll switch those calls to `ShadowDialog.getLatestDialog().dismiss()`, since the local `dialog` variable goes away. The old code cast to the AppCompat `AlertDialog` in some places and read the view untyped in others. `dialogText()` should work for both, so it should probably find the message view without depending on which dialog class it gets. Once nothing in a file refers to `R`, `TextView` or `AlertDialog`, those imports can go. In `SettingsResultConsumerTest`, `R` is still needed for `R.string.onboarding_find_network`.

No production behaviour changes here. The check is that every rewritten assertion compares the same values as before: the fragment class for each kind, the identity of the chat fragment, the message strings such as "failed $kind" and "404 Not Found", and that a `PostFragment` does not end up on top after an error. All of these should still pass unchanged.